The Top screen's cards and sections report impressions through several lifecycle helpers with different names and parameter styles. Image loading is also written inconsistently. Impression reporting on resume should go through one shared helper, and image requests should be built the same way everywhere, so callers stay consistent.

Today GroupServiceAnnouncementCard calls onLifecycleEvent(onImp) inside its RoundCornerCard, so onImp fires from a lifecycle callback. It builds its image painter with the extension imageUrl.rememberImageRequest(). Other Top sections call OnLifecycleEvent or onLifecycleEvent with onResume or onResumed lambdas. The comments in those sections describe the callback as running on every resume. I want one entry point, SimpleOnResumeEventListener, that takes the impression callback. This card then calls SimpleOnResumeEventListener(onImp) and does not choose between variants. I also call rememberImageRequest(imageUrl) as a plain function. The caller in TopSectionTodayPickUpContent does the same, so the signature probably changes in the common package.

The card's behaviour should stay the same. onImp should still fire on resume and may repeat on every return to the foreground; I am not adding deduplication here. The clickable modifier and the 1.5-ratio cropped image stay as they are. I still need to check that every former onLifecycleEvent caller migrates, since the old helpers may go away. A test should confirm that onImp runs when the hosting lifecycle reaches resumed and that the image request still loads from imageUrl.